The repository method that loads a media item's full details, optionally with its seasons, is called `getTelleTix`. The name says nothing about what it returns, so every caller reads as unclear. It should carry a name that describes the `MediaItemDetails` it loads, with behaviour unchanged.

`ContentRepository` declares `getTelleTix(mediaItemId, withSeasons, seasonsItemId)` returning `Single<MediaItemDetails>`. `MediaItemRepository` implements it: with seasons requested, it loads seasons for `seasonsItemId`, or for the item itself when that value is -1. In `MediaViewPresenter2`, the no-rights/PIN flow calls it with `(id, true, 0)` and feeds the result through `PinCheckMapper`. The method works. Only its name is opaque, and local variables such as `telleTix` in `SeasonSelectionCallback` copy the same confusion.

I rename it to `getMediaItemDetails`, which matches the return type. I prefer this over adding a second well-named method that delegates to the old one, because that would leave two entry points for the same call. The interface, the implementation and its comment, and every caller have to change together: this presenter, `SeasonSelectionCallback`, `VodInfoMapper`, and the presenter, mapper and consumer classes that also carry the old name. Arguments stay exactly the same, including the 0 here. Existing tests only need to compile against the new name and confirm the same emissions.